The push service in our Android app doesn't fit the real Firebase Messaging and AndroidX notification libraries. Its token and message callbacks use short, unclear names and types. The builder, style and notification are configured by writing raw fields. It relies on a preference helper and a push-holder accessor that the rest of the app no longer uses. As a result, the service can't be built or trusted to receive tokens and messages.

The service should:
- save new FCM tokens;
- turn incoming data into a `PushData` broadcast or a visible notification;
- keep the existing channel, vibration, priority, lock-screen and big-picture behaviour.

`FcmMessagingService` extends `FirebaseMessagingService`, but its overrides are named `d(token)` and `c(remote: r_2)`. The notification is built by assigning fields such as `builder.e`, `builder.f`, `builder.g`, `builder.j` and `builder.q`, on a `u_2` instance and on the `Notification` stored in `builder.t`. Titles go through `u_2.b(...)`. The image style `y.r_2` is attached by comparing and setting `style.a`. Preferences come from `PreferenceUtil.prefs`, and the broadcast path writes into `PushHolder.holder`. None of these names tell me which callback fires or what each field means, and the collaborators no longer match. `ImageLoadTask` and `NotificationIconTarget` now take `NotificationCompat.BigPictureStyle` and `NotificationCompat.Builder`. `WebViewResultLambda` clears `PushHolder.dataHolder.pushData`. So this file has to move onto the same types, or the app doesn't compile.

The fix is to override the public `onNewToken` and `onMessageReceived(RemoteMessage)`. Data is read through `remote.data`, and the notification image through `remote.notification?.imageUrl`. Everything on the builder goes through `NotificationCompat.Builder` setters. For each raw field I pick the setter whose meaning the Korean comments already state:
- auto-cancel becomes `setAutoCancel`.
- The number shown comes from `PREF_GCM_COUNT` via `setNumber`.
- The small and large icons, the white colour, ticker, title, text and content intent each map to their matching setter.
- Category "msg" becomes `setCategory`.
- Priority 2 and visibility 1 become `setPriority` and `setVisibility`, matching "maximum priority, public on lock screen".

Vibration, `when` and defaults move from direct `Notification` mutation to `setVibrate`, `setWhen` and `setDefaults`. That way they go through the builder's setters rather than poking its internal object directly.

I could keep poking fields to stay closest to the current shape. But the icon target already calls `build()` and `bigPicture()`, so mixing the two styles would be inconsistent.

For the big-picture branch, I create a `BigPictureStyle`, bind it with `setBuilder`, and set the big content title and summary text. Then I call `builder.setStyle`. The current code also sets a boolean `style.d = true`, whose meaning is unclear. I don't carry it over, and that is worth a quick look on a device.

`ImageLoadTask` now takes a non-null `String`. I pass `imageUrl!!`, which is fine only because the branch is entered after `TextUtils.isEmpty` rejects null and empty values for `pushImgKey`.

Preference access switches to `RootDetector.prefs`, keeping the same keys and null fallbacks:
- `FCM_TOKEN` is stored with `commit()`.
- The Oreo channel-created flag defaults to false.
- The count defaults to 1.

The push handoff uses `PushHolder.dataHolder.pushData`, set before `sendBroadcast` as the comment requires. The channel-creation block itself is unchanged apart from the prefs accessor. The repeated `remote.notification` and `remote.data.toString()` calls have no visible effect, so I leave them.

Edge cases worth thinking about:
- A message with no notification payload leaves `pushDeeplinkImg` null.
- A message missing data keys yields null `PushData` fields and null titles, which the setters accept.
- With no push image, the notification posts immediately under id 0 via `builder.build()`.
- With an image, it is posted later by the task on the main looper, also under id 0, so it replaces what's shown.

Other files change alongside this one: the notify classes, the JS bridge and `WebViewResultLambda`, which already moved to the new holder and prefs names. Further unseen call sites of `PreferenceUtil` or `PushHolder.holder` probably need the same treatment.

A test should pin down a few things:
- `onNewToken` writes `FCM_TOKEN` to prefs.
- `onMessageReceived` with the broadcast flag fills `PushData` from each data key and puts it in the holder before broadcasting.
- Without `push_img`, a notification with the expected title, text, category, priority and auto-cancel is posted under id 0.
- With `push_img`, an `ImageLoadTask` is posted rather than an immediate notify.